The image-edit prompt page remembers the keyboard height the first time the keyboard opens, but on later visits the bottom spacer does not seem to start at that remembered height: the page probably reads it from a different setting than the one the keyboard handler writes. The page should open with its footer already matching the saved keyboard height. The page's wiring for the create button, the clear button and the keyboard also needs to be easy to follow and change without touching unrelated screens.

When the view is set up, `EditImageFragment` sizes `footLayout` from `AppDataStore.PrefKeys.getFootHeightKey()`, but only when the value is above 0. The keyboard-change handler, `h` in `EditImageEventRouter`, saves into `AppDataStore.Keys.keyboardHeight()`, and only if that key still holds 0. These look like two different settings. If they are, the saved height never reaches the initial layout, and the footer jumps once the keyboard opens. The read should use the key the writer uses.

The buttons and keyboard are wired through shared classes that pick their behaviour by an integer: `EditImageClickListener(this, 1)`, `ChatEditClickListener(this, 1)` and `EditImageEventRouter(this, 0)`. The router also implements the adapter item-click interface and `ListenerSet.Event`, so the keyboard code shares a class with unrelated kinds. I would rather give this page one small listener each for create, clear and the keyboard. Then the keyboard logic stands alone and implements `SoftKeyboardUtils.KeyboardListener` by name, instead of the unclearly named `l3.i_2.a_2`. The router keeps its other roles, and the two old click-listener imports go away. I still need to check what the old `1` kinds did, so the new create and clear listeners do the same.

The keyboard behaviour itself should not change. On open, the footer takes the keyboard height, and the height is stored only the first time. A close within 200 ms of resume is ignored. Otherwise the fragment is removed and the trimmed prompt, or null, goes to the host. The host callback is changing in other files, so its interface needs a look. Tests should check that the footer's initial height matches the stored height, that a second open does not overwrite it, that a close right after resume is a no-op, and that a later close delivers the trimmed text.